The dying-record management list behaves badly when a load does not succeed. A reply with no body crashes the screen. A failed, timed-out or error reply to a load-more request loses a page, so the next scroll skips records. A refresh that returns no records never shows the "no data" placeholder. The list should recover cleanly from failures, not skip pages, and show the empty state when the first page is empty.

In the Retrofit callback, onResponse stops the refresh and load-more indicators and then calls response.body().getCode() straight away. A null body, which is probably what a non-2xx reply gives, throws there. The paging counter `page` is probably increased before the request goes out, and nothing lowers it again when the request fails. So after onFailure, a TimeOut code or any other error code, the next load-more asks for the page after the one that never loaded. On success the data-size check only ever hides llNoData and never shows it. A first page with no rows therefore leaves whatever state was there before.

My fix is to step `page` back on every path that does not deliver data: a null body (which also shows the same network-failure toast as onFailure and returns early), TimeOut, other error codes, and onFailure. I guard each with `page > 1` so a failed refresh never drops below the first page. I handle this in the callback rather than raising `page` only after a success, because the rest of the paging code depends on the current order. For the empty state, I show llNoData only when `page == 1` and the data is empty, and leave it alone for an empty later page. Tests should cover a null body, failed load-more requests keeping the page number, and an empty first page showing llNoData.